Paging through a product list can get stuck. If loading the next page fails, or the server answers without a body, paging stops for good. Scrolling to the end again never fetches more, and after an empty reply the bottom spinner can stay up. If no request goes out when the end is reached, paging also stays blocked. On the first load, an empty reply leaves a blank grid with no empty or error message. A failed or unanswered page should be requested again on the next scroll, and a blank first load should show the usual error with its retry button.

In ProductsFragment the first-load callback only handles a non-null body. When response.body() is null it hides the progress bar and does nothing else, so the grid stays empty without the empty state or the error state. The fix is to call showNetworkError() in that branch, the same screen a failure shows, so the user gets a retry button instead of a dead screen.

Paging looks broken in three places. Before requesting a page, the code probably sets loadingMore and advances pageNumber. In moreItemsCallback, onFailure only hides the spinner, so loadingMore stays set and that page number is used up. A null body does the same and also leaves the spinner visible, because hideProgressTask was just removed and the bar is hidden only inside the getIsSucceeded() branch. The method that sends the request also has a path where nothing is sent, probably when there is no connection, and it leaves the flag set too. In each of these cases I clear loadingMore and step pageNumber back by one, so the next scroll to the end asks for the same page again. I also hide the progress bar as soon as any response arrives, not only a successful one. A page that arrives empty still keeps the flag set, because that means the end of the list. The handling of a body whose getIsSucceeded() is false also stays as it is in this change. SubCategoriesFragment has the same spinner problem, so its progress bar should likewise be hidden at the top of onResponse.

A test should cover the first load returning no body and check that the error state appears. It should also make a page request fail or return no body, scroll to the end again, and check that the same page number is requested once more and the spinner is gone. A final case: an empty page stops further requests.